In the map-based constructor of this `BelrifenAPI` inner class, the values read for "request", "header" and "analyzeResult" are held in locals called `tmp`, `tmp1` and `tmp2`. The names say nothing about what each holds, so the parsing is hard to read and easy to mix up. The locals should say which JSON field they hold, with no change in behaviour.

Right now, besides `range`, `isBreakpoint` and `uri`, the constructor pulls three entries out of `map`. For each one it checks `instanceof JSONObject` and passes it to `setMap`, which fills `request`, `header`, or a temporary `hash`. From `hash` come `style` and a nested status map. The locals are called `tmp`, `tmp1` and `tmp2`. Numbered temporaries make it easy to check or cast the wrong one when someone edits this later. For example, a cast could use `tmp1` while the `instanceof` check tests `tmp2`, and nothing would flag it.

I'll rename them to `requestJson`, `headerJson` and `analyzeResultJson` so each one matches its key. I'm not pulling out a helper method, because the analyzeResult branch goes on to do more work than the other two, and a pure rename keeps the risk at zero. The `instanceof` checks, the `setMap` calls and the fields they set all stay the same. Non-JSONObject values are still skipped quietly. These are method locals, so nothing outside the constructor changes. Existing tests that build this object from a map should keep passing without changes. A useful check is that request, header and style come out the same as before.